Every screen test repeats the same setup: its own Robolectric runner annotation, its own activity-building call, and its own casts to type into fields or read them back. The splash test even keeps a private copy of the stored-settings lookup. The tests should share one base so each reads as a short user story. SMS sent in an earlier test should also no longer carry over into the next one.

Today StartsplashscreenActivityTest carries its own @RunWith(RobolectricTestRunner.class), builds the splash with Robolectric.buildActivity(...).setup().get(), and has a private prefs() that opens "MyPrefs" on the RuntimeEnvironment application. AppTestSupport already has a static prefs(). I'm turning AppTestSupport into an abstract base annotated with the Robolectric runner. It gets open, type and text helpers, plus a @Before that clears the SmsManager's last sent message, since that manager outlives a single test.

Extending the base beats adding more static imports. The runner, the helpers and the SMS reset then all come with it, so no subclass can forget the reset. For the splash test this means dropping the runner imports, the Context and SharedPreferences imports, and the duplicate prefs(). The calls to prefs() probably resolve to the inherited static one, which should read the same "MyPrefs" store, but that needs a check. The Login, Import and MoresettingDateTime tests get the same treatment. The timing stays unchanged: no next activity is started after 3000 ms, and one is after a further 1000 ms.